ListDividerDecoration calls RecyclerView through short, unclear member names (w0, t0) and overrides a method named i instead of the usual drawing hook. Against the standard RecyclerView API these names probably don't resolve, so the class likely won't build, or its dividers are never drawn. It should use the standard RecyclerView API so that non-header rows get their side margins and a divider underneath.

In getItemOffsets, the decoration gets the row position with parent.w0(view) and the adapter with parent.t0(), casts the adapter to FilterableAdapter, and adds dividerMargin on the left and right of every non-header row. The drawing loop sits in a method called i(Canvas, RecyclerView, State). It spans from the padding plus the margin on each side and places each divider just below the child's bottom margin. These names don't tell me what they do. If i is not the framework's draw callback, the @Override fails, or the method is never called. I plan to use getChildAdapterPosition, getAdapter and onDraw, which is what these calls are evidently meant to be. I'm keeping adapter-position semantics rather than switching to getChildLayoutPosition, because isHeader is written to treat a negative position (an item with no adapter position) as a non-header row. That row should still get margins and a divider.

The same mapping is needed across the other decorations and helpers. DividerItemDecoration, MarginItemDecoration, CircularPageScroller, the spacing decorations and RecyclerViewHelper also use getLayoutManager, getItemCount, getDecoratedBoundsWithMargins, findFirstVisibleItemPosition, smoothScrollToPosition, getChildViewHolder and SnapHelper.findSnapView. They should all move together so the build stays consistent. A test should check three things: non-header rows get left and right offsets equal to dividerMargin, header rows get none, and onDraw runs and spans from padding plus margin, for example 16 to 1064 for width 1080 with no padding.